The video-topics screen with the searchable list and the shared drawer sets up its interstitial ad through types and methods with unclear one-letter names: an ad object of type `l`, a listener of type `c_2`, and calls such as `d(...)`, `c(...)`, `a()` and `f()`. Nobody can tell from reading it which call sets the ad unit, which one checks readiness, or which callback fires on load or failure. The screen should use the ad SDK's own interstitial and listener types and method names, with the same behaviour, so it reads like ordinary code. The other screens are being converted the same way.

Today `CNTCEO` holds its interstitial in a field typed `l`. In `onCreate` it builds that object, passes the ad unit string to `d`, asks `UiHelpers.requestAd` to load it, and attaches a `c_2` listener whose six overrides (`n`, `b(int)`, `a`, `e`, `f`, `g`) are all empty. Later, in the search box's text-change callback, it calls `a()` on the ad and, if that returns true, calls `f()`. Otherwise it logs "The interstitial wasn't loaded yet." None of these names say what they do, so the screen is hard to read and hard to maintain.

The mapping follows from what each call does. The object is an `InterstitialAd` and `d` sets the ad unit id. `c` installs an `AdListener`, `a()` is `isLoaded()` and `f()` is `show()`. For the listener, `n` is `onAdClicked`, `b(int)` is `onAdFailedToLoad`, `a` is `onAdClosed`, `e` is `onAdLeftApplication`, `f` is `onAdLoaded` and `g` is `onAdOpened`. In `Essentials` and `Cosmetics`, the `f` override calls the ad's `a()` and `f()`, so the listener's `f` is probably the on-load callback. I use the SDK types directly rather than wrapping the opaque ones, because a wrapper would keep the unclear names alive one layer down.

The shared helper is being renamed across the project, so the import moves from `app.common.UiHelpers` to `app.util.AppUtils` and `requestAd` becomes `loadAd`. This screen's listener stays empty. Unlike `Essentials` and `Cosmetics`, it does not show the ad from `onAdLoaded`. The readiness check and `show()` stay where they are in the text-change callback. As the existing comment notes, that callback runs on every edit, including the clear button's `setText("")`. I am not changing when it runs, so the existing comment stays accurate.

Every other screen that used the old types needs the same treatment, so no import of the old ad types is left. That includes `Essentials`, `Cosmetics` and `ProductListFragment2`. A build will show whether the names resolve. A test should check two things: a typed character calls `show()` only when `isLoaded()` is true, and otherwise the log line is written with no show.